On the person-detail screen, a network failure leaves the loading dialog spinning forever with no message, so the user cannot tell anything went wrong. A lookup that returns nothing, either a failed fetch or an unknown person, can crash the screen instead of showing an empty page. Each line of fields also ends with a stray tab. The screen keeps its views and dialog in shared static state, so opening it twice can fill the wrong page. Leaving the screen while loading can also leave the dialog attached. Failures should be reported and the dialog always closed.

Right now PeopleActivitys starts a thread that fetches through Jsoup_banji and posts the result to a static Handler, which calls a static init. The context, the four TextViews, people66 and the ProgressDialog are all static fields. When the fetch throws an IOException, the catch only prints the stack trace. Nothing reaches the handler, so the dialog stays up and the user gets no feedback. init reads maps.get("map") and goes straight to map.get("people1").get(0). An empty map therefore fails there, and the dialog is never dismissed.

The static layout is the root of several problems. A static Handler calling a static init writes into whichever views were assigned last. A second instance of the screen would overwrite the first's references, and the fields hold onto a destroyed Activity. I could keep the statics and add guards, but that leaves the sharing problem in place. Making the fields, the handler and init per instance is simpler, and it is what the other screens (BanjiActivity, NameActivity, PeopleActivitysList) need too. I'm changing them all the same way so they stay consistent.

For failures, the catch block toasts "出错了，检查网络" through MyToast and sends message 2. A new case 2 in the handler dismisses the dialog on the UI thread. The toast is raised from the worker thread. MyToast probably handles posting to the main looper, but that still needs a look, since a plain Toast from a non-looper thread would throw. In init I return early with a dismiss when the map is empty, which covers a fetch that yields nothing and a person that does not exist. people1 and people5 are made visible before that check, so an empty result may still show those views. I'll check whether that matters visually. I also add an onDestroy that dismisses the dialog before calling super, so it does not outlive the window. That assumes progressdialog is always created in onCreate before anything can destroy the activity, which I should confirm.

The tab loops compare the index against size(), which the loop bound never allows. As a result, every field, including the last, gets a trailing tab. Comparing against size() - 1 gives the intended join, and the comments get updated to match. The same fix applies to the people2 and people3 loops, the dynamic people66 rows, and the matching loops in the other screens.

A test should pin down a few things. An IOException must end with the dialog dismissed and a toast shown. An empty "map" must not crash and must leave the dialog closed. A list like two fields must render as the first field, a tab, and the second field, with no trailing tab, while a single field gets no tab at all. Destroying the activity mid-load must not leak the dialog. Two instances of the screen must each fill their own views.